The MeetingEntity Realm proxy (f5_2) cannot be used as it stands. When it copies a meeting into a Realm, or makes an unmanaged copy of one, it delegates its nested objects to the proxies for MeetingSlot (the candidacy times), FeedbackEntity (the doctor response) and the three objects handled by h3_2. It calls those proxies by short, unclear names they do not provide. The proxy should call its neighbours by the names they actually expose. Then saving a meeting with its slots and feedback works, and reading a detached meeting copies those children correctly up to the requested depth.

Today f5_2 reaches into its neighbour proxies through names like d5_2.Ac, d5_2.Cc, l5_2.Kc, l5_2.Mc and h3_2.Pc. It uses them in four places: the plain copy path, the update path that goes through OsObjectBuilder, and the two kinds of nested values in the detached-copy method. The proxies for MeetingSlot and FeedbackEntity now expose their copy entry points under the usual Realm proxy names, copyOrUpdate and createDetachedCopy. The old short names no longer match anything, so f5_2 has to follow.

I could put forwarding methods with the old names into d5_2, l5_2 and h3_2. That would keep f5_2 untouched but leave two spellings of every operation, and the short ones say nothing. The n3_2 proxy is already moving from calls like Z0.f().f() to checkIfValid and getRow$realm. Renaming the call sites in f5_2 fits that direction, so I change the callers and add no aliases.

The argument lists stay the same. copyOrUpdate takes the realm, the column info cast to the callee's own a_2, the object, the update flag, the shared cache and the flags. createDetachedCopy takes the object, the depth, maxDepth and the detached cache. The two call sites in the update path still pass true for update, because nested objects are upserted whenever the parent is. In d5_2, copyOrUpdate first returns any cached proxy. Otherwise it calls realm.copyToRealmOrUpdate or realm.copyToRealm depending on update. It ignores the columnInfo and flags it receives, so behaviour there may differ a little from a full generated proxy. I leave that as is but keep it in mind.

Depth handling needs care. d5_2.createDetachedCopy returns null when currentDepth exceeds maxDepth or the object is null. A cached object is reused when the new depth is not lower than its recorded minDepth. If the new depth is lower, the method refills the fields and lowers minDepth. f5_2 calls it with nextDepth for each candidacy time and with currentDepth + 1 for the three h3_2 children and the feedback. The surrounding code probably guards the list loop with a depth check so no nulls land in the list, but I should confirm that. I also have to check that h3_2 really exposes createDetachedCopy with the same null-past-maxDepth contract. The comment above those three calls still names h3_2.Pc and needs a look too.

Beyond f5_2, every other proxy that called d5_2, l5_2 or h3_2 by the short names probably needs the same rename. A search over the io.realm package for those names should turn them up. The column info classes are looked up by model class (MeetingSlot, FeedbackEntity) while their schema names are RlmCandidacyTimeEntity and RlmRatingVisitorEntity. The cast to each callee's a_2 has to match what the schema registers for those classes.

A test should copy a MeetingEntity with several candidacy times, including the same MeetingSlot twice, and a FeedbackEntity. It should do this through both copyToRealm and copyToRealmOrUpdate, then check the slots and the feedback in the stored object. A second test should take detached copies at maxDepth 0 and 1. At depth 0 the linked objects and feedback must be absent. At depth 1 they must be present, with the slot id, start time and end time matching the managed values.